The auction helper in the live room no longer builds against the current shared code. Opening the bid page and the relationship page passes the auction id and target member id through an option on the scheme-URL extras that no longer exists. Other code now reads the auction stage and the daily key as properties rather than calls. Please bring the helper in line so it compiles again. The bid and relationship pages must still receive `auction_id` and `target_mid`. The daily popups must still show at most once per calendar day. Stage-dependent rules must behave as before.

Today the helper reads the stage through `getAuctionStage()`. It returns the stored `stage`, or 1 when no auction info is held. Several rules depend on that value. `auctionHasStarted` is true for stage 2 or 3. `canNotKickOut` and `hasPermissionGoSeat` both treat stage 3 specially. The common JSON for template 11 rooms also carries the stage. The daily key comes from a private `getTodayKey()`, which formats the current time as yyyy-MM-dd. Both the bidding and become-guest popups append it to their preference key. The two web pages get their values through `SchemeOpenUrlExtras(jsVal = hashMapOf<String, Long>())`.

The build breaks for two reasons. First, the extras class is now handled through a single `extMap` parameter. Other callers are moving off their old names, such as `referrer`, `param` and `extraInfoMap`, onto the same one. So `jsVal` is probably gone. Second, callers elsewhere read the stage as a property, and something in the module probably wants the daily key without calling a private function. I turn the stage into a computed property `auctionStage`, keeping the same null fallback of 1. I turn the key into an `internal val todayKey` with a custom getter. On the JVM the property still compiles to a `getAuctionStage()` getter, so Java callers keep working. Kotlin callers elsewhere that still use the call form need updating, and I need to search for them. I cannot keep both the function and the property unless one is renamed on the JVM, because their JVM signatures would otherwise clash.

The daily key must have a getter rather than a stored value. A plain `val` on an object is evaluated once, when the object is initialised. If the app stayed alive past midnight, the key would stay frozen at the old date, and the once-per-day limit would become once per process. Recomputing on every read keeps the current behaviour. For the stage, a getter is also needed, because the backing auction info changes over the room's lifetime.

For the extras, the map type must change as well as the parameter name. Kotlin generics are invariant, so a `HashMap<String, Long>` probably won't be accepted where the parameter expects a map of `Any` values. I declare `hashMapOf<String, Any>()` explicitly. The values are still the `Long` auction id and the target mid, just boxed, so the keys `auction_id` and `target_mid` reach the pages unchanged. When no auction info is stored, the bid page still receives 0 as before. That comes from `getAuctionId()`, which I am not changing.

I leave the rest as it stands. That includes `getStatus`, `getAuctionId`, the mic checks, and the popup logic that writes the shown flag only after a tip arrives with the anchor attached. I only switch references from the old call to the new property. `RoomData` calls `AuctionHelper.getCommonJSON()`, so I need to confirm that accessor still resolves under that name after this edit. Other call sites using the old extras parameter names also have to move to `extMap`.

A test should check these behaviours:
- `auctionStage` returns 1 when no auction info is set.
- `auctionHasStarted` is true for stages 2 and 3 and false for stage 1.
- `canNotKickOut` and `hasPermissionGoSeat` still single out stage 3.
- `todayKey` matches the yyyy-MM-dd form of the current date and changes when the date changes, rather than being cached.
- The common JSON of a template 11 room carries the same stage.
- The extras for the two pages contain `auction_id` and `target_mid` with their long values.